The Picasa and YouTube settings screens look up views by generic IDs such as caption, albums, new_album, tags and description. These are easy to confuse across the two upload screens. Each screen's view IDs should be clearly scoped to its own service, so layouts and code stay unambiguous and easy to maintain.

PicasaSettingsActivity finds its caption field, album spinner and add-album button with R.id.caption, R.id.albums and R.id.new_album. YouTubeSettingsActivity does the same kind of lookup with R.id.video_title, R.id.tags, R.id.description and so on. Because every ID lives in one shared R namespace, these generic names say nothing about which screen owns them, and they risk colliding with other layouts. I am moving the Picasa views to a picasa_ prefix and the YouTube views to a yt_ prefix. That matches the prefixed naming already used for resources like R.string.picasa_title_for_single and R.integer.yt_max_tag_length. Shared header IDs such as header_line_1 keep their names.

The Picasa layout XML has to be renamed as well, or findViewById returns null and the setOnClickListener call on the add-album button crashes. The same applies to the YouTube layout and to the renamed yt_max_title_length integer resource. A quick check is that each settings screen opens, the album spinner fills, and the new-album button responds.